The home page's site button (查网点) has no test showing it ignores a quick second tap. A double tap should open the finder once and show the "slow down" toast, not open a second page. That behaviour should be pinned down in HomePageTest.

HomePageTest builds the started app's home page with home() and clicks buttons through app.find. The site button opens ContainerActivity, and the app throttles clicks through ClickThrottleUtils. Nothing checks that throttle on this button yet. FindFragmentTest now opens the finder through this same home-page button, so the button's throttling matters to other tests too.

lastClickTime lives across tests, and an earlier test may have just clicked, so I reset it to 0 first. Then I click, and assert the first click starts ContainerActivity. I click again at once and assert two things: the latest toast reads "不要太快，数据跟不上了...", and nextStartedActivity is null. Reading nextStartedActivity the first time consumes it, so the null check really shows that the second click started nothing. I don't advance the clock, because the point is a click well within a second.